The app keeps its own image-loading helper, ImageLoadUtils, alongside the shared library's ImageUtils. The course detail screen still depends on the app-local helper for the blurred cover behind the VIP overlay. We want this screen to load images only through the shared library, like the other screens, so the duplicate helper can eventually be dropped. The overlay cover must look and behave the same as before.

In this activity, showNoVipShadow and showVipShadow both load mCourse.getCover() into mIvVipShadowBg using ImageLoadUtils.loadImage(mContext, url, view). These are the only places here that use the app-local helper, so its import can go too. The library's ImageUtils has several entry points. Asset paths go through loadAssetsImage, drawable ids go through the int overload of loadImage, and comment avatars go through loadPhoto. The cover is a plain URL string, so the matching call is ImageUtils.loadImage with the same context, URL and view arguments. No placeholder is passed today, so I won't add one. I am not adding a new ImageUtils import here, which suggests the class is probably already imported in this file. I still need to check that, otherwise the file won't compile.

An empty or null cover is an edge case. How it behaves now depends on ImageUtils rather than the old helper, so that is worth a quick look. The list screen and the fragment make the same swap. A test should check two things. First, both the trial-ended and VIP overlay paths still show the course cover in mIvVipShadowBg. Second, the file builds with no reference to ImageLoadUtils.